Fixed-decimal number formats round some values the wrong way. For example, 2.675 shown with two decimals comes out as 2.67, while the spreadsheet shows 2.68. Rendered numbers should match what users see in the sheet for these half-way cases.

The fixed-form constructor of DecimalFormatter builds a BigDecimal from Math.abs(value) and calls setScale with HALF_UP. new BigDecimal(double) keeps the exact binary expansion. 2.675 is actually stored as 2.67499999…, so half-up rounding sees a value below the midpoint and drops to 2.67. The sheet first takes the double to 15 significant digits, which gives exactly 2.675, and only then rounds to the requested decimals. I'll do the same: round to a MathContext of 15 digits with HALF_UP, then apply setScale. BigDecimal.valueOf would also clean up this case, but it relies on Double.toString's shortest representation, which can carry more than 15 digits, so it wouldn't reliably match the sheet.

Zero needs its own guard. I skip the precision step when signum() is 0 and go straight to setScale. A test should pin that 2.675 with two decimals formats as "2.68", with decimalExponent 1 and digits "268".